The barcode manager class has picked up dead and redundant code that makes it harder to read and triggers static-analysis warnings. There are unused local variables, temporaries that only copy a field or cast a value before passing it on, and null checks that can never fail. There are also getters that build a local just to return a constant. I want the class cleaned up so each piece of logic is stated once and directly, with the scanning, timeout and logging behaviour left exactly as it is today. This is a readability and warning cleanup only, not a functional change.

In the barcode read callback, the code stores `data.getTextData()` in `m_bartxt` and then fetches it again into a local `nString`, only to call `getBytes("UTF-8")` on it. It also builds a `Pair<Integer, byte[]>` from the barcode type and raw bytes and never uses it. The continuous scan thread does not read that pair; it reads `m_outtype` and `m_rawout` once `m_getdata` flips. So I encode `m_bartxt` directly and drop the pair. Dropping the pair also removes a pointless allocation on every read. The `Pair` import may become unused, which still needs a look.

In the enable path, `nInterval` is just `(long)m_timeoutMs`, used once in `selectedReader.enable`. I pass `m_timeoutMs` straight through. If `enable` takes a long, Java widens the argument implicitly, so the value is unchanged. I should still check the field's declared type and the `enable` signature to be sure no other overload gets picked.

Several null checks are redundant. At the end of the scan thread, `if( m_thread != null ) m_thread = null;` gives the same result as an unconditional assignment. `stopScanBarcode` polls for that null, so the assignment has to stay on every normal exit, but the guard adds nothing. In the log setup, `mLogClass` has just been assigned from `new LogClass(ctx)`, so it cannot be null when `LogOpen` is called. In `LogClose`, the early return already handles null, so the inner check is dead. `getNotificationBuzzer` and `getNotificationVibrator` can just return `true` and `false`.

The same kind of tidying applies in neighbouring classes, so I'm doing those together. That covers an unused `Cnt` string in the service loop, `String.format` wrapped around constant log messages, a trailing `return;` and a doubled semicolon in the hardware controller. In `ToughpadApi.destroy`, unbinding through `context` instead of `getApplicationContext()` needs care, because those can be different objects. Nothing here should change visible behaviour. The existing scan tests, if there are any, should still pass, covering a single read, a continuous read ending after stop, the timeout default, and log open/close. A useful check is that the scan thread still clears `m_thread` on exit, so `stopScanBarcode` returns.